The GDT feed template loader no longer lines up with the reworked ad API layer. The channel config now carries the GDT placement as a slot id, the request that fetches a code-id mapping has a new name, and the callback's failure hook is named differently. The other GDT and TT loaders are being moved to the new shape, and this loader has to follow so the SDK builds. Template ads must keep loading from a cached or freshly fetched mapping, and must still report failures to the template.

Right now `GdtTemplateLoader` reads a cached `AdResponse` for the code id and position. It uses that response only if the channel config has a non-empty app id and a non-empty `getPosId()`. Otherwise it calls `AdApiClient.requestResponse` with an anonymous `APICallback<AdResponse>` and, on success, repeats the same app id / pos id check. It saves the mapping through `saveCodeMapping` and then calls `loadNativeExpressAd`. Its `onFailed` override forwards the error code and message to `feedTemplate.notifyFailed`.

The sibling loaders (feed, interstitial, TT template) are moving to `getSlotId()`, `AdApiClient.requestCodeIdMapping` and an `onFailure` override. So the names this file uses probably no longer exist on `AdChannelConfig`, `AdApiClient` and `APICallback`. I'll rename them in place and leave the flow alone. Restructuring or sharing the lookup between loaders is tempting, because every GDT loader repeats this block almost line for line. But it would widen a rename into a behaviour change. The field rename has to be applied everywhere it occurs: the cached-path check, the fresh-path check and both `loadNativeExpressAd` calls. If I miss one, the wrong field is validated while another is passed to the GDT SDK. The `onFailure` signature must match the interface exactly, or the override stops compiling or no longer overrides anything.

The comment next to `saveCodeMapping` still talks about posId. That is only wording, but it's worth a look. I should also check that nothing else in the project still calls the old names. A test should pin down three things. A cached mapping with both app id and slot id loads directly without a network request. A missing slot id triggers the mapping request and caches the result only once the check passes. A failed request reaches `notifyFailed` with the same position, code and message.